The generated waitlist-user binding no longer matches the classes it depends on. It reads its model from a field the base waitlist-item binding does not use, pulls public fields off WaitlistUser directly instead of using its accessors, and writes to view names the base binding no longer declares. Each waitlist row should again show the user's name as the title, their avatar (name, image, id), the subtitle text and the hide icon's visibility, all taken from the current WaitlistUser, with the binding building cleanly again.

Right now executeBindings copies this.mModel into a local and, when the 0x3 dirty bits are set and the model is not null, reads userRole, userImageUrl, userRealName and isHidden as plain fields, plus getUserId(). It then sets waitlistItemTitle, waitlistItemIcon, waitlistAvatar and waitlistItemSubtitle. Those names probably no longer match WaitlistItemBinding or WaitlistUser. The other bindings being reworked alongside this one have the same issue: they moved to avatarView, bubbleView, label, subtitleText and endScreenState, and to getters such as getMessage() and getRoomShort().

I'll take the model from this.user and read everything through accessors. The title text and the avatar's first name come from getName(), the image from getProfileUrl(), the id from getUserId(), and the hidden flag from isHidden(). The subtitle is fed from getAudioMode(). The local is still called userRole, but what shows on screen is the audio mode, and I should check that this is the intended subtitle. The views become titleView, icon, avatar and subtitleView. I won't add my own fields or a second model copy. Writing all the views in one block keeps every view on the same snapshot, as the existing comment says.

Nothing else in the logic changes. With a null model the strings stay null and modelIsHidden stays false, so the icon keeps its non-hidden visibility. All writes still happen together under the 0x3 mask. A test should bind a WaitlistUser and check the title, the three avatar properties, the subtitle (which should equal the audio mode) and the icon visibility for hidden versus not hidden. It should also bind null and check that the views are cleared.